The Cynefen locks screen does not list the locks the user has stored. The fragment's showAccessPoints, showProgress and hideProgress do nothing, so stored locks never show up. There is also no way to go from a lock in the list to its digital key. Each stored lock should show as a row with its name and an action button, and tapping that button should open the digital key screen. The loading indicator should show and hide with the presenter's progress calls. Without this, users cannot reach their locks from this screen.

Today the view binding for the access-point row only looks up the bookmark icon, the lock name and the progress bar. If any of those is missing under the ConstraintLayout root, it reports the failed id. The row layout is also going to carry two buttons: a primary one that opens the digital key and a secondary one. The binding has no fields for them, so a view holder cannot wire clicks to them. The fragment's list work is stubbed out, so nothing fills a RecyclerView.

I am extending the binding the same way it is already built. I add primaryButton and secondaryButton fields and take them in the constructor. In bind() I nest two more findChildViewById checks after the progress bar, each setting id first, so a missing button falls through to the same missing-id error path as the other views. Making the buttons optional would be simpler, but the layout should always define both. Keeping the same all-must-exist contract keeps the binding's behaviour consistent, so I update the class comment to say so. The button ids in the layout are primaryButton and secondaryButton, and the row layout still needs a look to make sure they exist there.

Around this, a view holder binds the name from the AccessPointItem. The locks fragment inflates a list layout, sets a LinearLayoutManager, wraps each AccessPoint in an item for submitList, and toggles the progress bar. Its listener's primary action calls openDigitalKeyScreen, and the secondary action does nothing. The adapter still needs checking to confirm it wires the buttons to the listener. A Robolectric test should store one lock in Realm, launch the activity and wait for the list to fill. It should then check that there is one row reading "Main entrance", click primaryButton, and check that DigitalKeyFragment is shown.